Accepted server connections are still wrapped in the old WhisperLink transport. Connections elsewhere now use the HTTP-style header transport, so the server side does not match them. The accept path should hand out that same transport, so both ends of a connection speak one framing.

Today the server transport's accept wraps delegate.accept() in a WhisperLinkTransport, passing the channel name, the secure flag and a row of nulls and defaults. It then opens it, and on a ConnectionException it closes it and rethrows a new ConnectionException built from e.type. The Connection interface now returns HttpTransport from getTransport(), and client code such as ConnectionManager already works with ConnectionException. The server side should produce the same type. HttpTransport's constructor takes the same argument list, so the accept path can build one with the same values instead of gaining its own adapter. Its doc comment says the server reads the client's request at accept time, through openServer, so the open step here matters even more.

ConnectionException exposes its type through getType() rather than a public type field, judging by ConnectionManager. The rethrow must therefore call e.getType(). The TTransportException branch and the close-on-failure stay as they are. A test should accept a connection, check that the request header is parsed, and check that a failed open closes the transport and keeps the exception type.